In the player controls, tapping Mute does not change the mute button's own icon. The muted or unmuted icon lands on a different control, and Repeat has the same problem. Each control should show its own state so users can tell at a glance whether sound is off and which repeat mode is on.

In PlayerControlClickListener, the mute branch reads host.controller.volume after the change. If the volume is 0.0f, it sets the muted background and image on host.aspectButton. The repeat branch reads host.controller.repeatMode and sets its icon on host.lockButton. The host fields seem to be named crosswise: the view that performs mute when clicked is the one held in lockButton. So each branch is painting the other control's icon. Probably aspectButton is the repeat control, but I still need to check which views those fields are bound to.

The smallest fix is to swap the two references, so that mute updates lockButton and repeat updates aspectButton. Renaming the host fields would read better, but it reaches into other code, so I will leave that for separate work. Icons are still driven by the controller's state after the change, which also covers an unmute that leaves the volume at 0. A test should click lockButton and then check two things: the controller volume is 0, and that same button's drawable was created from ic_volume_off.